The Tim physical-mean resource edition part is built on a Tim-specific base class, TimElementPropertiesEditionPartImpl, rather than on the element edition-part base that the rest of the modeling model shares. So the Tim parts duplicate the shared plumbing and can drift from how other editors behave. I want this part, and its Tim siblings (human resource, model, organization), to use the shared base. All of its fields (name, function, type, processes, model, organization unit, services, capability, constraint, operation mode, technical characteristics, expected performance) should keep editing, filtering and checking membership exactly as they do now.

Today TimPhysicalMeanResourcePropertiesEditionPartImpl extends TimElementPropertiesEditionPartImpl. It passes that base an array of property keys, a matching array of labels ending with the part title, and a one-letter-per-widget kind string, "tttsrcsttttt". Its accessors call the old base's helpers. The text getters call getText(key). The reference tables for processes and services use initTable(key, settings) and addFilter(key, filter, boolean), where the boolean chooses a business filter or an ordinary one. Membership checks go through isContainedInTable(key, element).

The problem is structural, not a wrong value. The Tim family has its own copy of the element edition-part machinery, while the shared base in the model parts package serves the rest of the model. I want one base class, so that layout, widget creation and table handling stay the same everywhere. I am switching the superclass to the shared base and importing it from the model parts impl package instead of the Tim parts impl package. I am not bringing the Tim base up to par, because that would keep the duplication.

The shared base has a different vocabulary, so every helper call needs translating. getText becomes text(key). initTable(key, settings) becomes table(key).setInput(settings). isContainedInTable becomes isContainedIn. The filter calls need the most care. addFilter(key, filter, false) must become filters(key).add(filter), and addFilter(key, filter, true) must become businessFilters(key).add(filter). Swapping them would quietly change which filters can be bypassed, so I will check each pair against its old boolean. The kind string also has to be rewritten in the new base's letter codes, as "tttrofrttttt". It keeps the same length and the same positions for the plain text fields, and only the reference, model and combo slots get new letters. Getting a letter wrong would build the wrong widget for a field, or shift every later field. So I am checking the string position by position against the property array. The property keys and label constants themselves stay as they are.

Some edge cases need a look. The organization unit block sits between the processes and services tables, and it probably uses a flat combo through EObjectFlatComboSettings and ButtonsModeEnum. Its init, filter and selection calls still need checking against whatever the shared base offers for combos. The same goes for the setters and the updateProcesses/updateServices bodies. The signatures stay fixed because they implement TimPhysicalMeanResourcePropertiesEditionPart, but their bodies may call old-base helpers that no longer exist.

The sibling parts move the same way. TimHumanResourcePropertiesEditionPartImpl gets "tttrofrtttttt". TimModelPropertiesEditionPartImpl goes from "ts" to "tr", with its resources table handled the same way. TimOrganizationPropertiesEditionPartImpl goes from "ttttts" to "tttttr". Once nothing extends TimElementPropertiesEditionPartImpl, it can probably be removed, but I will search for other subclasses first. Any generator template that emits these parts probably needs the same update, or the next regeneration will undo this.

A test should build the part, look at the control created for each key, and confirm it is the right widget type in the right order. It should confirm that setting then getting each text field round-trips. It should confirm that a filter added through addFilterToProcesses and one added through addBusinessFilterToProcesses end up in different lists. It should check that isContainedInProcessesTable and isContainedInServicesTable report true for an element in the table input and false for one outside it.